The event log line built for a request writes its id, price and slot from fields the request object no longer carries as the true values. The log should record the request's uid and its item's value and slot, so log rows match what the request actually refers to.

The log builder in EventLog appends tab-separated fields: cycle, packed header, cc, then the request's id, item type code and count, the port, the action, the screen width, and then the price, slot and flags. For the id it reads request.requestId, for price request.price, and for slot request.slot. The values that identify the request and describe its item live elsewhere, as request.uid, request.item.value and request.item.slot, so the old reads report stale or wrong figures. This is probably tied to the wider move of per-item data onto the item.

I keep the column order and the null fallbacks (0L for the id, 0 for the rest) the same, so readers of the log format are unaffected. I only swap the field sources. The type code already reads through request.item, so a request with a null item would fail there already. A test should build a request with a known uid, item value and slot, and check that those numbers land in the id, price and slot columns. It should also check that a null request still yields zeros.